SnoozeDialogFragment2 no longer builds against the current preferences API or core date/time helpers. It reads snooze lengths, the morning/lunch/evening times, and the last snooze date as properties, but the preferences object now exposes getter methods. It also imports `TimeWrapper` from a location that no longer holds it, and it treats the dialog view model as a function call. The dialog should compile again and behave exactly as before. The new popup and main activities also need a way, usable from Java too, to read the reminders a snooze dialog was opened for.

Right now the dialog's `onCreateDialog` builds its bottom sheet in a few steps. It fills the four fixed-duration rows from `prefs.snoozeMinMinutes`, `snooze30Minutes`, `snooze45Minutes` and `snooze60Minutes`. It computes the morning, lunch and evening rows from fractional-hour values such as `prefs.morningTimeHours`. It shows or hides the last-snooze row based on `prefs.lastSnoozeDate`. It also gets its view model through `dialogViewModel()` and imports `app.core.TimeWrapper`. None of these references match what the rest of the code now provides.

The settings screen already shows the new shape: it calls `prefs.getAppTheme()`, `prefs.getSnoozeMinMinutes()`, `prefs.getMorningTimeHours()` and so on. The new activities import `app.core.DateTimeFormats.TimeWrapper`, which means `TimeWrapper` is now nested inside `DateTimeFormats`. So the fix is mostly mechanical. I switch every preference read to its getter and point the import at the nested type. `dialogViewModel` is probably exposed by the base dialog fragment as a property now, so I read it without parentheses. `SheetClickListener` is used for every row but has no import. It probably lives in the `unnamed` package; the reason for that package name is unclear to me, but that is where I import it from.

I keep the logic around these reads exactly as it is. The fractional-hour split stays the same: the whole part becomes the hour, and the remainder times 60, truncated by `toInt`, becomes the minute. So 7.5 still gives 7:30, and a value just under a whole hour still gives minute 59, not 60. The row indices 1 to 4 passed to `SheetClickListener` stay the same, and so does the index 8 on the last-snooze row. The last-snooze row still calls the getter twice, once for visibility and once for the text. That is harmless because both reads happen back to back on the UI thread, and the text still falls back to an empty string when the date is null.

The new popup and main activities import `SnoozeDialogFragment2`, and they need the reminders a given dialog instance was opened with. I could widen the visibility of `reminderList` itself, but it is probably private to the fragment. I also don't want callers to reach into its storage directly. Instead I add a small function on the companion object that takes the dialog and returns its `reminderList` as a read-only `List<Reminder>`. Code inside the class body can read private members, so this works without exposing the field. Marking it `@JvmStatic` lets Java callers use it as a plain static method, without going through `Companion`.

Other places also need checking. Anything else that still uses the old property-style preference reads or the old `TimeWrapper` path will fail to build in the same way and needs the same treatment. The settings activity is already updated, but I still need to check the rest of the project for stragglers, and confirm that the `unnamed` package really holds the `SheetClickListener` this dialog expects.

For tests, I want the four duration rows to show labels formatted from the corresponding getters. That includes the case where a stored value differs from the minutes in the view id, since the comment explicitly allows that. The morning, lunch and evening rows should turn fractional hours into the right hour and minute, including a truncation case. The last-snooze row should be `GONE` with empty text when no date is stored, and visible with the relative day label when one is. Finally, the new companion accessor should return the same reminders the dialog was created with.